A nav-bar text button that is set up only to open a pop-up menu, with no callback, does nothing when tapped, so its child menu never appears. A malformed titleColor also crashes the menu build instead of falling back to the default text colour. Both need fixing.

In MenuProvider, building a text item sets its colour with Color.parseColor whenever titleColor is non-empty. parseColor throws on a malformed string, so one bad colour from the page takes down the whole menu. The click listener is attached only when callback is non-empty. An action with isInterceptShowPop and childMenus but no callback therefore gets no listener, and onTextClick never runs to show the pop-up. The existing comment even admits this gap. I'll catch IllegalArgumentException around parseColor and keep 0xff333333. That is simpler than validating the string myself, and it leaves an empty colour handled as it is now.

I'll also widen the listener condition to callback non-empty or action.isInterceptShowPop. I won't attach a listener to every item, because items with neither should stay inert. onTextClick probably already shows the pop for intercepting actions, but I still need to check that it copes with a null callback. A test should call addNavRightEvent with an intercepting "更多" item that has a "分享" child and a "#333" colour, click the text, and assert that the latest PopupWindow is showing and contains "分享".